When a song's cover colors are extracted, the notification task passes them to a palette holder that no longer does the right job. The two colors and the cover URL should go to the desktop lyric display so it matches the current cover art. The color conversion should also use the shared Compose facade and not the unclear graphics helper.

Right now CoverNotificationTask resolves at once on resume. It takes CoverPalette.INSTANCE and calls CoverPalette.setColors with the two cover colors and the song's cover URL. Before that it turns each color to ARGB through app.graphics.F_2.C and masks it with 0xffffffffL, so the value reaches the receiver as an unsigned 32-bit number. The receiver is the problem. These colors belong to DesktopLyricManager, so I am pointing the call at DesktopLyricManager.setColors and importing app.playback3.DesktopLyricManager where CoverPalette was imported. The same work elsewhere is replacing the F_2/P_2 helpers with facade.ComposeUi and androidx Compose calls, so I am switching the conversion to facade.ComposeUi.colorToArgb.

The mask stays exactly as it is. It clears the upper 32 bits, and dropping it would let sign-extended values through. The argument order stays the same: first color, second color, cover URL. Any remaining callers of CoverPalette.setColors probably need a look. A test should check that two known colors arrive at DesktopLyricManager.setColors as the masked ARGB values, along with the song's cover URL.